The math element type sitting under the model package as MathModel is meant to be retired in favour of the DAG-backed element in the mathml package. Callers like the entry-mode toggle still check against the old type, so every consumer needs to recognise math content through the new type consistently.

In WmiToggleEntryModeCommand, enablement reads the model item under the caret marker, and if it is an instance of MathModel the command turns on. The other math checks do the same thing: the style visitor, the reader's isEditable, completion, IME math mode and the matrix palette all branch on the old class, and the HTML writers take it as a parameter type. The aim is for all of them to identify math items by DagElement instead, so there is one type to check and the old one can be dropped. I am replacing the import and the instanceof rather than adding a shim or an adapter, because this check only needs to recognise the type.

Something still needs a look. I have to confirm that every object that passed the old instanceof also passes the new one. If some math item is not a DagElement, the toggle would quietly stay disabled on it. The writeElement overloads and getTruncatedText override in the HTML writers have to move together, or the overrides stop overriding. A test should put the caret inside math and inside text and check that the toggle is enabled only for math.